In the menu detail screen, scanning a code always looks it up by the key column alone. The list rows do nothing when tapped, so the user cannot say which record a scan belongs to. Menus with no key column still show "Escanear", even though a scan there has nothing to match against. Tapping a row should open the scanner and look the code up within that row's record. Menus without a key column should not offer scanning at all, either from the toolbar or from a row.

Right now `onCreate` reads `idp` from the intent extras as "idp" (defaulting to ""). It is set once for the whole screen, and the list has no item click handling. `onCreateOptionsMenu` always adds "Escanear", and `onOptionsItemSelected` starts `Scanning` for `SCAN_REQUEST`. The result handler probably builds its lookup from `mn.getqry_id()` plus `idp`. So the record context can only come from whoever launched the activity, never from what the user touches. When `getqry_id()` is null there is no key to search with, yet the button is still there.

I'll make `idp` a per-scan value. A small `escanear(String idp)` method stores it and launches the scanner. The toolbar passes "", meaning search only by the key. A row click passes `String.valueOf(id)`, because the adapter's `_id` column is the record id. I'm dropping the bundle read rather than keeping it as a fallback. Otherwise the toolbar scan would silently carry a stale id, and the row is the clearer way to choose a record. Both entry points are gated on `mn.getqry_id() != null`: the menu item isn't added and the click listener isn't set. That leaves `onOptionsItemSelected` reachable only when the item exists. This covers both the `CustomLD` adapter and the other one, since the listener sits on `lista` after the adapter is chosen. I still need to check whether any caller passes "idp" and would now be ignored.

Tests should cover three things. First, tapping the first row of a menu with a key column and scanning "R-1" yields the alert with that row's Folio and Zona. Second, a menu without a key shows an empty options menu. Third, tapping a row in that menu starts no activity. The existing toolbar scan tests should keep passing through a shared result helper.